A smart folder whose "include toolkits" setting is off still lists matching items from the process app's toolkits, because its query always runs over the whole library. Such a folder should list only the process app's own items, and include toolkit items only when the setting is on.

Today getSmartFolderQuery builds its LibraryQuery with a null DependencyPath, which I read as "the whole library". It then attaches a single SmartFolderLibraryFilter over the folder's filters. The folder's getIncludeTk() flag is never consulted, so toolkit items pass whenever they match the filters. The fix is to pick the scope from that flag: keep null when it is true, and use DependencyPath.EMPTY_PATH when it is false. EMPTY_PATH probably means the process app itself, which the repository node answers through getLibraryItems. That beats adding a path check to the filter, because the query already knows how to scope by path. The javadoc should say this too.

The test should fake the repository node so that getAllLibraryItems returns one own item and one toolkit item, and getLibraryItems for EMPTY_PATH returns only the own item. With a name filter both items match, so the result must change when the flag flips: only the own item when it is off, both when it is on.